On a player page, the sort button in the header does nothing when tapped, even after the header has made it visible. Tapping it should open the sort popup so the user can choose an ordering. Without that, sorting on the player page cannot be reached at all. A test should cover this so the button does not go dead again.

PlayerHeaderView finds its back and share buttons and registers itself as their click listener, and it does the same for the avatar. It never looks up iv_player_sort, so the sort image can be shown through setSortImageViewHide but taps on it go nowhere. The header already owns a sort popup, which it exposes through getSortPopupWindow. Its onClick probably already has a branch for the sort view that just never fires. I plan to assign sortButton with findViewById(R.id.iv_player_sort) next to the share button and set the header as its listener, the same pattern the other buttons use. I want to wire it inside the header rather than in PlayerPageActivity, because the popup lives in the header and routing the click through the activity would add indirection. I still need to check that onClick handles the sortButton id and that the layout really has that view, so the lookup does not return null.

For the test, I start PlayerPageActivity through startForUser with uid 7 and build it from the started intent. I find the sort view, then walk up its parents to the enclosing PlayerHeaderView. I call setSortImageViewHide(true), perform a click, and assert that getSortPopupWindow().isShowing().